The theme overlay test in PartsTest checks the themed context through the unclear type i.c_2 and its field a. Nobody can tell what is being asserted. The test should state plainly that the overlay context is a theme wrapper carrying the Theme.Material resource id, so that a failure is readable.

Right now the test builds an attribute set with materialThemeOverlay pointing at Theme.Material and calls ThemeOverlayUtils.createThemedContext. It then asserts that the result is an i.c_2 and that its field a equals android.R.style.Theme_Material. ThemeOverlayUtils is moving to androidx.appcompat.view.ContextThemeWrapper. It will construct that class and compare getThemeResId() when deciding whether a context already carries the same overlay. The test's cast and field read must follow, or it stops compiling and no longer checks the real type.

I will point the test's instanceof check and its cast at ContextThemeWrapper and read the theme through getThemeResId() rather than a field. The remaining assertions stay as they are. The background differs from the base context, and passing an already-themed context with the same overlay returns that same instance. That last check is the one that pins down the hasSameTheme short-circuit. Other tests such as NavigationTest move to readable names in the same way.